The add-new-card test only covers the spinner's default identification type, typing an 8-digit document. It never checks that the document reaches the saved card. The id-type list's order is fixed by a resource other code switches on by position, so a test that relies on that order is fragile. The test should pick the type by its visible label, use a 9-character RUT with a letter, and confirm the saved card carries that number.

Today the test leaves the id spinner at whatever it selects by default and types "11111111" into edt_document. In AddNewCardView, isDocumentValid switches on the spinner position: position 0 needs exactly 8 characters, position 3 exactly 9, positions 1 and 2 accept anything non-empty. The string array these positions index is being renamed in AddNewCardView and DataValidationView to make the DNI-first order explicit. That order is a hidden contract, and the test quietly depends on it. I want the test to find the entry whose label equals "RUT" by looping over getCount and getItemAtPosition, then select it. This avoids hard-coding a number that could drift from the resource.

After selecting, I idle the main looper so the selection listener runs before I type. That listener probably sets the input type, filters and hint, and may autofill. So the text goes in afterwards as "11111111K", which includes a letter and is probably the 9-character case. If "RUT" were missing, the spinner would stay on its default, the 9-character value would probably fail, and the save would be refused. The test would then fail loudly rather than pass by accident. Finally I assert that getIdentificationNumber on the returned NewCard equals "11111111K". That pins down that the chosen type's value, letter included, survives into the result.